The feelings and places screens have fallen out of step with the updated feeling model and view models. The list observers now get read-only lists, and the feeling's selection flag is named differently. Both screens should build again and behave as before.

The feelings observer in FeelingActivity passes the emitted list straight to setupRecyclerView, which wants a MutableList. That list then goes to updatedList, which finds the entry whose id matches the launch-intent feeling and sets its `selected` flag. The LiveData now probably emits a read-only List, so that handoff no longer type-checks. The selection property on Feeling is now `isSelected`. PlacesActivity has the same observer problem. I pass a fresh copy made with toMutableList() instead of casting. A cast could fail, or could share the view model's backing list. I could loosen setupRecyclerView and updatedList to take List, but the copy keeps both signatures and the adapter code as they are.

Behaviour should not change. A null or empty emission still leaves the grid without an adapter, and the places screen still switches between its two messages. The copy is shallow, so marking a feeling selected still changes the same Feeling object the view model holds. That matches what happened before. A test should launch FeelingActivity with a feeling in the intent and check that the matching item shows as selected. It should also check that empty and non-empty place results show the right message.